Several asset-loading call sites go through a lookup method whose name says little about what it does. Many also use raw or cryptically named types and members, so readers have to guess what they return. The code should say what it means, so that loading JSON and skeleton files is easier to follow and maintain, with no change in behaviour.

In CafeJsonInfo, the loader sets currentFile, parses the JSON file through AssetsBundleManager.getBundleHandle and throws "Not Found" if the root is null. The name getBundleHandle doesn't say that it resolves a path to a file handle. The same call appears in CustomerGenderInfo, CafeFoodScaleMultipliers, QuickShop, LevelRangeAssets and SkeletonResources. I'm renaming the lookup to resolveFile across the project instead of wrapping it, because keeping two names for one action would just move the confusion. While I'm here, foodInfoByName becomes DictionaryKeyValue<String, CafeFoodInfo>, so callers get the value type without casting. I'm assuming the dictionary is generic; I'll check that.

The rename has to land in AssetsBundleManager and in every caller at once, or the build breaks. I'll grep for any remaining getBundleHandle uses. The new generic type may surface unchecked puts or casts at places that use foodInfoByName, and those need a look. A test should load a known cafe JSON and confirm that parsing gives the same entries, and that a missing file still throws "Not Found: " followed by the path.